The driver UI code still talks to the view-model, navigation, Room, WorkManager, font-resource and activity-result machinery through types and packages such as lifecycle.StoreOwner, owners.OwnerLocal, factories.ViewModelFactory, work.NetworkRequestHolder, room.DatabaseConfig, fontfamily.* and launchers.Launchers. These do not line up with the AndroidX and Hilt libraries the app actually builds against. The UI helpers should use the real library APIs directly, so the code compiles and links against those dependencies and behaves as the libraries define. The screens and helpers should behave exactly as they do today.

Today this file's helpers take and return types whose packages do not match the libraries underneath. buildNetworkRequest returns a work.NetworkRequestHolder and logs through common.WorkLogger with a minLevel field. hierarchy walks a navigation.Destination using navigation.ParentStep.instance. queryDispatcher reads backingFieldMap and queryExecutor as plain fields of a room.DatabaseConfig. parseFontFamily produces fontfamily entries and reads fontattrs.FontStyleables. The duty screen gets its view model through owners.OwnerLocal, injection.FactoryResolver and compose.ComposeSupport. It also builds a contracts.PickContract launched through launchers.Launchers. The logic is fine. The problem is that every one of these names has to resolve to the real AndroidX, Hilt, Room and WorkManager types, and at the moment they don't.

The fix is to map each one onto the library type that does that job. The work-manager pieces become NetworkRequestCompat and androidx.work.Logger. Navigation becomes NavDestination with ParentStep.INSTANCE. The database becomes RoomDatabase. Fonts become FontResourcesParserCompat's entry classes, FontRequest and androidx.core's R.styleable.FontFamily and FontFamilyFont. The view-model path becomes ViewModelStoreOwner from LocalViewModelStoreOwner, HiltViewModelKt.createHiltViewModelFactory, CreationExtras and ViewModelKt.viewModel. Launchers become ManagedActivityResultLauncher via ActivityResultRegistryKt.rememberLauncherForActivityResult. The contract class is called ActivityResultContractByKind and built with an int kind. That name is unclear, but the kind values 1, 2 and 3 carry over unchanged. I could keep thin adapter classes under the old names instead. That only adds a layer that has to mirror the library by hand, so calling the library directly is simpler.

Mapping each name is not enough, because the library shapes differ. On RoomDatabase the map and executor are reached through getBackingFieldMap() and getQueryExecutor(), not fields. The uninitialized-executor check still throws before anything is cached, and the "QueryDispatcher" key stays the same. Logger keeps a field, now named loggingLevel. The level 5 comparison and the Log.w call stay as they are. The biggest trap is FontFileResourceEntry, whose constructor takes fileName, weight, italic, variationSettings, ttcIndex and fontResourceId in that order. The old FileEntry took weight first. The same local values have to be reordered carefully, because swapping two ints would compile and silently misread fonts. ProviderResourceEntry takes the request, the fallback, strategy, timeout and system family name in the same order as before.

For extras, a HasDefaultViewModelProviderFactory owner supplies getDefaultViewModelCreationExtras(). Every other owner gets CreationExtras.Empty.INSTANCE. The null-owner IllegalStateException with its existing message stays. The styleable indices (0, 5 and 6 for authority, package and query, and 8 for weight) assume the androidx.core styleable layout. I should check that they still point at the same attributes.

The same view-model and launcher pattern appears in the section screens, the vehicle and documents screens, and MainActivity. Those need the same treatment: NavHostController for the nav parameters, PickVisualMediaRequest with ImageOnly for the image picker, and dagger's Provider for the view-model map. I also need to check the imports at the top of this file. Any other callers of buildNetworkRequest, hierarchy, queryDispatcher or parseFontFamily will see new return and parameter types.

Tests should pin down the things that are easy to break silently. A font-family XML with font children should yield file entries whose weight, italic, ttcIndex, resource id and variation settings land in the right fields. A provider family with and without a fallback query should produce the expected requests. buildNetworkRequest should skip an invalid capability but let an invalid transport throw. queryDispatcher should return the same instance on a second call. hierarchy should start with the destination itself.